This view-binding class calls its lookup helpers through single-letter names such as `Utils.c` and `Utils.a`. The same constructor already calls `Utils.findRequiredView` by a readable name. The result is hard to read and inconsistent with the other fragment binding classes, which are moving to the readable names. I want this binding to use the descriptive helper names throughout. Each field and click target should still bind to the same view ids with the same error descriptions, and the behaviour at runtime should not change.

The constructor binds several kinds of fields. `recyclerView`, `refreshLayout`, `mTvTime` and `mMultipleStatusView` go through `Utils.c(source, id, description, class)`, which finds the view and casts it in one step. The two date fields, `mTvStartTime` and `mTvEndTime`, work differently. `Utils.findRequiredView` fetches each one and keeps it in `startTimeView` or `endTimeView`. `Utils.a(view, id, description, class)` then casts that same instance, and a `DebouncingOnClickListener` forwarding to `target.onClick` is attached to it. What `c` and `a` mean is unclear from their names, and they sit next to the clearly named `findRequiredView`.

I plan to replace `c` with `findRequiredViewAsType` and `a` with `castView`, keeping every argument and description string the same. The description strings feed the error message when a view is missing or has the wrong type, so they must not change. For the click targets I will keep the split of find first, then cast. Calling `findRequiredViewAsType` directly would give a typed field but not the raw `View` that `unbind` uses to detach the listener. The other binding classes in this group get the same treatment: `OrderListFragment`, `FlowListFragment`, `MessageFragment`, `BuyFlowFragment` and `BuyApstarFlowFragment`.

Some things still need a look. I need to confirm that `Utils` declares both names with matching parameter order. In `FlowListFragment` the listener override is being renamed from `b` to `doClick` and the `Unbinder` method from `a` to `unbind`. I should check that this file's listener override and its `unbind` use the names the interfaces now declare.

For tests, compiling is the first check. After that, binding an inflated layout should populate every field. A missing `tv_start_time` should raise an error naming `mTvStartTime`. Tapping either date field should reach `onClick`, and unbinding should detach both listeners.